The in-house promo rows log campaign impressions through a tracker that sits in an unclearly named package, u9, and is built from the whole API client. Impression logging should run from a readably named place and need only an Android context. Empty links and network failures must never break the row.

Right now PromoViewHolder fires a one-time impression when it binds a Campagne. It checks loadedImpression, calls new ImpressionTracker(this.apiClient).track(camp.link_impression), and then sets the flag. The tracker comes from u9, which is hard to read, and it takes the full apiClient even though all it has to do is fetch one URL. I'm moving the tracker into the loader package and giving it a Context constructor. Its track method returns right away on a null or empty link. Otherwise it calls HttpClient(context).fetch on an AsyncTask and prints the stack trace of any exception instead of throwing it.

In the holder, I import loader.ImpressionTracker and pass this.apiClient.context. That way the holder keeps its existing dependency and the tracker stays small. Any other callers of the u9 tracker probably need the same update, so I still need to check for them. A test should confirm three things: the impression fires only once per holder, an empty link sends no request, and a failing fetch doesn't crash the bind.